ObjectValueType's resolution and evaluation methods still take a ClassResolver as their context parameter. Other functions, DateDiffFunction and PatternFindFunction among them, now take an ExpressionNode for that parameter. Until this class matches the updated interfaces it implements, it does not fit the new contract. It needs to come in line so the project builds and runs with one consistent context type.

Today ObjectValueType implements ValueFunction<Object> and TypedResolver, and it declares getReturnType(List<Item>, ClassResolver) and two evaluate overloads that also take a ClassResolver. The context type used by the function contracts is moving from ClassResolver to ExpressionNode. DateDiffFunction, PatternFindFunction and ArgumentSpec already use ExpressionNode, so these @Override methods probably no longer match what the interfaces declare. The fix is only the parameter type. None of the three bodies uses cr at all: getReturnType returns the first item's getMespType, the indexed evaluate reads slot 0 from the source, and the array evaluate throws UnsupportedOperationException. So behaviour should not change.

I will keep the parameter name cr to keep the change small. I also need to check whether ClassResolver imports become unused here or elsewhere. A test should show that getReturnType still returns the first item's type, that the indexed evaluate returns the value from slot 0, and that the array form still throws.